The trip dispatch tests are brittle. Several fail or pass by luck depending on test order, because a second click in the same test is sometimes silently ignored. Clicking a row in lists that have a swipe menu does not always reach the row's own click handler. The tab-count test hard-codes the totals ("/2" own cars, "/4" drivers), so any change to the stub server's car or driver data breaks it, even when the app is right. I want these tests to click the way a user does, work on swipe-menu lists, and compute expected counts from the stub data.

Right now the dispatch tests call performClick directly on buttons, checkboxes and list rows, and then carry on. The app's click handlers go through butterknife's DebouncingOnClickListener. That listener keeps a static "enabled" flag: it clears the flag on a click and only restores it through a runnable posted to the main thread. Under Robolectric nothing drains that queue between two performClick calls unless the test idles the looper. So the second click in a test, like picking a car and then confirming, can be dropped without any sign. A test that ends before the runnable runs also leaves the flag false for whatever runs next, which is why failures depend on order.

The fix I want is one shared way to click: perform the click, then idle the main Looper so the follow-up work runs and the debounce flag comes back. Every performClick in this file goes through that. That covers the "派车" button, the car and driver checkboxes, mRightAction on detail and dispatch pages, and the result page's confirm. Idling after each click also means any toast, dialog or started intent the click causes is already there when the test checks for it. For the case where a previous test left the flag stuck, I reset the static field by reflection when a trip test starts from openTripMain. That is crude, but it is the only handle on state that lives across tests. The alternative would be waiting on each assertion and hoping the runnable runs, which is slower and still order-dependent.

Row clicks need their own helper. The order list and the own-car list use a swipe-menu RecyclerView, so each row's root view is a wrapper, and the real item view sits inside the library's swipe_content container. Clicking the wrapper does not reach the adapter's item click listener. Row clicks will tap the first child of swipe_content when there is one, and the row itself otherwise. The same wrapping affects the adapter: list.getAdapter() returns a SwipeAdapterWrapper, so loaded() has to unwrap it to the origin adapter before casting to BaseQuickAdapter. That change sits in the shared screen helpers, so TripFleetTest picks it up as well.

For the tab counts I stop hard-coding. The expected own-car figure becomes "free/total": total is the number of stub cars that are own trip cars, and free is those with trip_status 0. The driver tab's denominator is the number of drivers with driver_status 1. I want the "own trip car" rule defined once and shared, since the fleet test needs the same filter. The old loop in this file checked car_category 1 and is_shared 0, and the new shared predicate should keep that meaning. Counting over a stub table with a predicate is common enough to share too, and the paging test's count of orders with status 7, 1 or 2 becomes one call. After that this file no longer reads StubServer directly, so that import goes.

Edge cases: the denominators assume the app counts exactly what the predicates describe. If the driver tab counts something else, the test will now fail where it used to pass by coincidence, and I'd rather see that. The paging test still asserts that there are more than 10 matching orders, so a smaller stub dataset fails loudly instead of passing with nothing to page through.

What the tests should pin down stays the same: order status changes after rejecting or dispatching, the car and driver assigned, toasts, and which intents get started. They just need to hold when several clicks happen in one test and when tests run in any order.